When a window opens with nothing focused, focus lands on its first focusable control, not on a text field. In the event editor that is the icon picker, so the user must move down before typing a title. Typing should go straight into the first editable text field.

Today, when a window opens without a focused child, it picks a child `c` and assigns `mFocusedChild` directly before calling `takeFocus(true)`. In the event edit window, that child is `mIconPicker`. The calendar simulation works around this by waiting for the icon picker and pressing `down()` before typing. I want to keep that fallback but prefer the first editable text. So I'll walk the tree depth-first for an `EditText` with `mEditable` set that is focusable. I only descend into children that are `mVisible` and `mEnabled`, so hidden or disabled groups are skipped.

Because the text can sit deep inside nested views, I use `setFocusedChild` rather than assigning `mFocusedChild`. That probably sets the focus chain through the intermediate parents. If no editable text exists, `c` stays as before. Windows that already have focus set are left alone. The simulation should now wait for `mTitleEditText.isFocused()` and type with no `down()`. That pins the new behaviour.